The screen code is full of bare magic values. The resolution check is a literal 800 repeated in every level-loading routine of LoadScreen and in several other screens. Touch handling tests for event type 1, and settings defaults use raw strings such as "ON" and "MEDIUM". Nobody reading the code can tell what these numbers and strings mean, and changing one means hunting down every copy. I want each of these values defined once, in a place shared across screens, and referred to by a meaningful name. Behaviour must stay exactly the same: 800 still selects the high-resolution folder and everything else falls back to the medium one.

Right now every loader in LoadScreen picks its image folder by comparing the risoluzione argument against the literal 800. That covers the level screens such as Livello_02.jpg and Livello_03_1.jpg, the FungoFinale assets, and the two routines that build frame names with a postFisso suffix. A match sets prefisso to DIRECTORY, and any other value, including 0, sets it to DIRECTORY_BASSA. The same literal appears in HelpScreen, Credit, Setup and MainMenuScreen through game.getRisoluzione(). Setup also passes the raw 800 and 480 into LoadScreen.LoadingLevel1.

Nothing here is broken. The problem is that the meaning of 800 lives only in comments like "only a resolution of exactly 800 picks the high-resolution folder", and those comments are copied into each file. The touch handlers have the same issue with type 1. In HelpScreen and Credit, the comments themselves only say "type 1", so a reader has to guess that it means a release. Setting initialises soundEnabled and difficolta from string literals that other code, Setup's endsWith("ON") check for example, must match character for character.

I plan to put named constants on Game, since every screen already holds a game reference and Setting can reach it statically. Those are Game.RISOLUZIONE800 and Game.RISOLUZIONE480 for the resolutions, and Game.ON and Game.MEDIUM for the setting strings. The touch type becomes TouchEvent.TOUCH_UP, which belongs with the event type itself. I considered pulling the repeated if/else in LoadScreen into a single helper that returns the prefix. It would remove more duplication, but it changes the structure of a dozen methods, and this task is only about naming values. So I keep every branch as it is and swap only the literal. The comparison stays ==, so exact-match semantics don't change.

The constants must hold the same values: 800, 480, "ON", "MEDIUM", and whatever integer the touch-up type currently is, which the existing code treats as 1. I still need to confirm that the input layer really produces 1 for a release, because otherwise the new name would be wrong even though behaviour is unchanged. Setting.risoluzione defaults to 0, and 0 must keep falling through to the medium folder. That still holds because only the single constant matches.

Beyond LoadScreen, the other screens need the same substitution, and the comments that say "type 1" should say touch-up. Setup's calls to settaNuovaRisoluzione keep their 490, 811 and 320, 480 arguments for now. Those are dimensions, not the resolution key, and I don't want to widen the scope. Other files probably compare against "ON" or other difficulty strings as well, so I need to search for remaining literals to keep everything consistent.

A test should check that LoadScreen's loaders resolve DIRECTORY when given Game.RISOLUZIONE800 and DIRECTORY_BASSA when given Game.RISOLUZIONE480 or 0. It should check that the constants equal 800, 480, "ON" and "MEDIUM". It should also check that a touch-up inside a MainMenuScreen button rectangle still sets botton the same way it did before.